The encrypted file handle and the code around it use libGDX through short, unclear names (packages like com.badlogic.gdx.c, classes like a and f, methods like a(), b(), f(), g()). That makes the decrypting wrapper hard to read and review. It also fails to line up with the regular libGDX API that the rest of the project and its tests now use. The handle should be written against the standard libGDX types and method names, with the same behaviour: decrypted reads, no direct File access, and derived handles resolved again with their own cipher and seed.

Right now EncryptedFileHandle extends a class called a and stores its delegate as an a. It overrides a run of one- and zero-argument methods whose meaning I can only tell from what they do. a(String) and b(String) hand a derived path back to the resolver. The no-arg a() does the same for the parent. b() returns either the raw delegate stream or a DecryptingInputStream when a cipher is set. e() throws because it would give a java.io.File. The rest pass through to the delegate: f() is the path, g() the name, h() the extension, i() and j() the two extension-stripped forms, k() returns the f type, and c() and d() are existence and length. The constructor also clears a field named b, which is the handle's type.

The resolver, the tests and the game-data setup are already being moved to FileHandle, Files.FileType, FileHandleResolver.resolve and Gdx.files, so this class has to follow. It should extend FileHandle, keep a FileHandle delegate, and use child, sibling, parent, read, file, path, name, extension, nameWithoutExtension, pathWithoutExtension, type, exists and length. The constructor should set type to null. Derived handles call resolver.resolve(delegate.child(s).path()) and the like. That way they keep going through the resolver, and each file gets its seed from its own name rather than inheriting this handle's key. I am not wrapping the delegate's child directly with the current cipher and key, even though that looks shorter. It would give a child the wrong seed and skip the extension-based cipher choice, including the mp3 passthrough.

The risk in this kind of renaming is silent non-overriding. If any name or signature doesn't match the superclass, Java just adds a new method, and the base FileHandle behaviour wins. That matters most for read(), which would then return undecrypted bytes, and for file(), which would then hand out a real File. I'll add @Override where I can, or at least check each one against FileHandle. The unwrapping of a nested EncryptedFileHandle into its inner delegate stays the same. So does the null-cipher passthrough in read(). The equals method further down still needs a look to make sure it uses the new names consistently.

A test should resolve a ciphered file through the resolver and check that read() yields the plain contents. It should also check that file() throws UnsupportedOperationException. child, sibling and parent should each come back as handles from the resolver, and path, name and extension should match the delegate's. The existing AssetService tests already load nested JSON includes through this path, so they cover the sibling and child lookups indirectly.